On the change-password screen, if I submit a wrong old password and leave the screen before the check finishes, the failure still pops up an error dialog for a screen that is already closed. That is confusing and may fail against a finishing activity. When the user has left, the late result should be dropped quietly and show nothing.

ChangePasswordActivity checks the old password off the main thread. When the check fails, it shows the invalid-old-password message in a dialog, hides viewOverlay and clears the fields. The callback probably never asks whether the activity is still alive, so a result that comes back after pause, stop and destroy still builds a dialog on a dead window. The fix belongs in the activity: when the result is delivered, skip the UI work if the activity is finishing or destroyed. I prefer that over cancelling the background task, because the check may not be interruptible, and a lifecycle guard covers success and failure alike. The success path probably needs the same guard so it doesn't navigate or toast after the screen is gone, and that still needs a look.

In the existing wrong-password test, I record the latest AlertDialog. Then I build a fresh activity with an ActivityController, submit a wrong old password and, before idling, pause, stop and destroy it. After idle(), assertSame checks that the latest dialog is still the recorded one, so no new dialog appeared.